A general-purpose UI callback wrapper sits in the Room persistence namespace under an unclear name. Yet screens, panels and controllers use it for plain UI events, such as the details screen's version-state callback. It should live with the app's UI code. Every callback must keep reaching the same handler as before.

Today this supplier hands MediaVersionController an androidx.room.i0_2. That object is built with arity 1, the activity, LocalDetailsActivity.class, the name and signature of onVersionStateChanged, two zero flags and a trailing selector of 17. MediaVersionController's field and constructor are moving to the relocated callback type. So this call site has to construct that type, or it will not compile. The Kotlin users can keep the short name through an import alias to limit churn. Java sites like this one just use the qualified name.

The trailing integer is the risky part. It probably chooses which branch the dispatcher runs. In the relocated class, the onVersionStateChanged branch appears to sit at 16, not 17. I still need to confirm that against the dispatcher's switch before relying on it. Other sites, such as HomeFragment's 12, stay the same, so the shift is not uniform. A test should check that a version-state change on the details screen calls onVersionStateChanged with the new state and no other handler.